The window-switching calls in MovieListWindow wrap the result of 读取窗口 in a redundant explicit cast to the window interface before passing it to 切换窗口. This happens when opening the discover window and when opening the detail window. The casts add noise and make the code harder to read. The wanted outcome is the same behaviour without these needless casts, matching the cleanup being applied across the other window classes.

Today MovieListWindow switches windows in three places. Each one checks whether a window is stored under a key, saves a new DiscoverWindow or DetailWindow if not, then calls 切换窗口 with the value from 读取窗口 cast to u7a97u53e3. The same cleanup is going into the other window class, where casts on 取指定文本, on 保存窗口 arguments and on the self-assignment in $define are being dropped as well. That suggests the helper signatures already return or accept the right types. Dropping the cast here only compiles if 读取窗口's declared return type can be assigned to 切换窗口's parameter. I still need to check that signature in the helper class; if it returns a broader type, the code will not compile.

I am only removing casts, not restructuring the lazy save-then-switch pattern. That pattern is repeated three times and could be pulled into a helper, but doing so would widen a purely cosmetic change. Behaviour should stay the same. The same key strings are used, the null check before saving is unchanged, and the object passed is the same, so no runtime path differs. A failed cast could only have thrown if the stored object was of some other type, and every saved object here is a concrete window. A compile of the project is the main check. A quick manual switch to the discover and detail windows confirms navigation still works.